On Android 13 and newer, the kick-offline broadcast receivers in MainActivity and BaseKickActivity are registered at runtime without saying whether other apps may reach them. Only this app sends that kick, so other apps should not be able to trigger it. Behaviour on older Android versions must stay as it is.

Right now MainActivity's onCreate builds a KickOfflineReceiver with an IntentFilter for "box_intent_kick_offline" and registers it with the plain two-argument registerReceiver. BaseKickActivity does the same with its KickReceiver. That call does not state whether the receiver is exported. Only our own app sends this action, so the receiver should be marked not exported. That keeps another app from sending it and kicking the user offline.

The flag-taking overload is only guaranteed from Android 8.0 and Context.RECEIVER_NOT_EXPORTED only from Android 13, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. I'm not using a compat helper because that would mean checking which support library the project actually has. Both activities need the same treatment, and I'll leave a short comment saying why. A test should confirm two things. First, our own kick broadcast still reaches both receivers on Android 13+. Second, a broadcast from another package does not reach them.